The download bean is named DownloadItemBean, but it describes a queued or stored media download that can be audio or video. Several screens use it: the duplicate list, saved songs, favorites search, recommendations, home badges and local songs. The name should say plainly what the bean models. It should match the video-download naming used elsewhere so callers stop confusing it with other "item" beans. Behaviour must stay exactly the same.

In this fragment, saveAsPlaylist builds an ArrayList of DownloadItemBean from the selected SongItemBean list. For each song with a non-empty ytbid it sets setAudio(false) and fills in the rest. The background refresh calls MediaListUtils.loadValidMediaBeans() and walks the result. For each bean it reads getYoutubeId() and strips the three-character suffix into youtubeIds. None of that logic needs to change. Only the type name changes. The bean class is being renamed to DownloadVideoBean, so every import, local declaration, generic list type and for-each variable here has to follow. I am doing a straight rename instead of adding a subclass or alias that extends the old type. A second name for the same thing would leave two names in use across the codebase, and the point of the change is to remove exactly that ambiguity.

The rename touches many places at once. MediaListUtils needs its return types updated: loadValidMediaBeans and the filter helpers, including filterNotDownloadedAudios and filterVideoItems. SavedSongsFragment, FavoriteSearchActivity, RecommendFragment, HomeFragment (including the updateCountBadges signature) and LocalSongsFragment's songs field all need updating too. Any adapters or presenters that take the bean probably do as well. I still need a project-wide search for leftover references, including ones in strings or reflection. If the bean is persisted or serialized by class name, the stored data needs a look, so that existing downloads still load. The check that matters is a clean build, plus confirming that the download queue and the youtubeIds list come out the same as before.